In the bottom sheet list, a row whose item has no main text or no right-side text can show text left over from another item, because recycled rows keep their old values. Those fields should appear empty whenever the item provides nothing for them.

In BottomsheetListAdapter's binding code, subtitleText is assigned only when item.leftMainText is non-null, and detailText only when item.rightSubtext is non-null. There is no else branch, so when a row view is reused, the text from the previous item stays on screen. The existing comment says this openly. valueText does not have the problem because its else branch hides it with View.GONE. titleText is handled by its own branch, which I leave alone.

I could copy the valueText approach and set the two views to GONE. But that would change the row layout, and for valueText the comment says the collapse is intentional. For the other two fields I only need them to be blank, so I assign an empty string when the value is null and keep the current visibility. A test should bind an item with both texts set, then rebind the same holder with both null, and check that subtitleText and detailText are empty and still present in the layout.